The data binding classes in the store app's databinding package, such as FragmentOrderShippingTrackingBinding, offer only one way to get an instance: inflating with an inflater, a parent and an attach flag. Callers that only have an inflater, or that already have an inflated view to bind to, have no direct entry point. Every such binding class needs those common forms of creation, with the same surface across all of them, so fragments and list items can be set up uniformly.

Right now each binding class, FragmentOrderShippingTrackingBinding included, has a single static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with its own layout id (here R.layout.fragment_order_shipping_tracking) and DataBindingUtil.getDefaultComponent(). There is no inflater-only overload and no static bind(View). I'm adding both. The inflater-only inflate passes a null root and false for attachToRoot, so the view is never attached to a parent. bind(View) delegates to ViewDataBinding's inherited bind with the default component, the view and the same layout id, then casts the result. That cast holds only if the view really came from this layout, so a test should check that bind on a view inflated from fragment_order_shipping_tracking gives back this binding type. A second test should check that inflate(inflater) yields a root with no parent.

I'm writing R, DataBindingUtil, LayoutInflater and ViewGroup as fully qualified names inside the method bodies and dropping their imports, so the same block of text works unchanged in every binding class. Only the class name and layout id differ between them. View stays imported because bind uses it. ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding get the identical treatment. Any other binding classes in the package probably need it too and are worth a look. The indentation moves to four spaces to match the constructor in this file.